The recipe repository contract now uses RxJava's `rx.Observable` and `rx.Completable` in place of the old reactive types. The sibling implementations are being moved over, but the local, cache-backed repository still returns the old types. It no longer satisfies the interface and the module will not compile.

Port the local repository to the RxJava types while keeping what callers see today:
- saving puts the recipe into the local cache;
- a cache miss on lookup gives an empty result;
- removal runs only on subscription;
- query and putResult produce nothing;
- clear resets only the category tree.

The local repository returns `wh.a0` and `wh.h_2` for every method. `save` wraps an `AuthRequestFunction` built with the repository, the recipe and a kind of 2. `get` checks `store.cache.a(str)` twice and returns either a single-value `fi.l_2` or the shared empty `bi.k_2` instance. `remove` defers a `RecipeAction` through `wh.u_2`. `query` and `putResult` return the empty instance. `empty` completes immediately, and `clear` defers `ClearCategoriesCallable`. `getCategories` calls `GetCategoriesCallable` and applies `.t(CategoryTreeFunctions.MAPPER)`. `saveCategories` wraps a `StoreCategoriesCallable` with kind 2. Since `RecipeRepository` now declares `rx.Completable` and `rx.Observable` signatures, every one of these overrides has to change type.

I want each method to map onto the closest RxJava factory so the laziness stays the same:
- `save` becomes `Observable.fromCallable` around a lambda that puts the recipe into `store.cache` under `getRecipeId()` and returns null. That drops the `AuthRequestFunction` import, and writing the cache put inline makes the behaviour obvious.
- `get` becomes `Observable.just` on a hit and `Observable.empty()` on a miss, using the cache's `get` instead of `a`. It still reads the key twice, so a removal landing between the two reads could produce a `just(null)`. I leave that structure alone here.
- `remove` becomes `Completable.fromAction(new RecipeAction(...))`, which still runs only on subscription.
- `clear` becomes `Completable.fromCallable(ClearCategoriesCallable.INSTANCE)`. It still leaves the recipe cache alone.
- `empty` becomes `Completable.complete()`.
- `query` and `putResult` return `Observable.empty()`.
- `saveCategories` uses `RealmOperationCallable` with the same tree and kind 2 in place of `StoreCategoriesCallable`. I need to confirm that class performs the same store.

The category read needs the most thought. In RxJava the old `.t` step becomes `filter`, matching how the Realm-backed repository passes its fetched tree through `TreeFunctions.TREE_FILTER`. That only works if `CategoryTreeFunctions.MAPPER` implements a predicate-shaped `Func1<CategoryTree, Boolean>`. If it is really a mapping function, the call either will not compile or will change semantics. I need to check its declaration before settling on this.

Outside this class, the other implementations and their callers that chain on the old operator names, such as `R`, `C`, `U` and `f`, need a look to make sure they resolve against the new types. Tests should pin down:
- a saved recipe is returned by `get` for its id;
- an unknown id completes with no items;
- `remove` does nothing until subscribed;
- `clear` leaves cached recipes in place;
- `query` and `putResult` complete empty;
- `getCategories` emits nothing when no tree is stored.